The shared UI helpers and network error helpers are imported from several different packages, `chat`, `utils`, `toast`, `network`, `errors` and `error`, depending on the file. Some are extension-style calls like `R.string.x.showToast()` and some are plain calls. The feedback dialog should use the consolidated `app.chat` and `app.network.error` helpers, called as ordinary functions, so the whole codebase agrees on one import path and one calling style.

The feedback dialog imports `setClickListener` and `showToast` from `chat` and `toErrorMessage` from `network`. It uses toast as a receiver-style extension in three spots: the error message string from a failed submit, the `feedback_thank` resource after success, and the `feedback_not_null` resource when the content is empty. The helpers now live in `app.chat` and `app.network.error`. Other screens already call `showToast(...)` with the value as an argument, and `MarPullRegisterPage` passes a string resource to `showToast` directly instead of calling `showToastRes`. So I'm switching the imports and rewriting each call as `showToast(x)`. I'm relying on the new `showToast` accepting both a String and a string resource id, and the register page's use suggests it does. `setClickListener` is still used as a receiver call, so only its import path changes.

Behaviour should stay identical. On failure the loading dialog is dismissed and the typed text kept. On success the input is cleared, the thank-you toast shown, and the 2000 ms delay runs before closing. The empty check still doesn't trim. A quick check should confirm that each of the three toasts still shows the expected text, and that the project compiles with no leftover imports from the old packages.